The PivotPageHeader tree model repeats its type tags as bare integer literals. Its constructor passes 1893051914 to super even though the class declares that value as TYPE_TAG. The profile getter and the selection set each hard-code 692143738, and a comment says both must track Profile.TYPE_TAG. If a tag changes, these copies can drift apart without any warning, and the field read and the selection set would then disagree. The wanted outcome is that each tag is written once, in the class that owns it, and every use follows that value.

Right now the PivotPageHeader class declares TYPE_TAG = 1893051914 but still calls super(1893051914) in its no-argument constructor. getProfile calls getOptionalTreeField with slot 3, the name "profile", the Profile impl class and the literal 692143738. modelSelectionSet builds four fields through PivotPageHeaderSelectionSetFactory.selectionSetOfFour, and its last field is a treeField for the same Profile class carrying the same literal. The existing comment already says this number is Profile.TYPE_TAG and that both places must track it. So the coupling is known, but only a comment enforces it.

The fix is to refer to the constants: TYPE_TAG in the constructor, and the Profile impl's TYPE_TAG in both the getter and the selection set. Another way would be a private local constant for 692143738 in this class. That would still duplicate the owning class's value, so pointing straight at Profile's own field is better, because then there is one source of truth. Since TYPE_TAG is a static final int initialised with a literal, it is a compile-time constant. Referencing it should produce the same values at runtime as the literals do now. The constructor taking an int parameter is left alone. After the edit the comment on getProfile is partly redundant, but it stays accurate, so I'll leave it in place for now.

The same cleanup belongs in the sibling classes for consistency. That covers ClipsAttributionInfo's pivot_page_header read and its selection, MusicMetadata's original_sound_info, and the root ClipsMediaImpl getters such as attribution, caption, clips_attribution_info and branded content tokens. I need to check that every referenced class, Profile included, really declares TYPE_TAG as public static final with the value currently hard-coded. If one lacks it, or holds a different number, the switch would fail to compile or silently change behaviour. Either way I'd have to look at it first.

For a test, I'd pin down that PivotPageHeader's constructor yields tag 1893051914. I'd also check that getProfile and the profile entry in modelSelectionSet both use the Profile class's TYPE_TAG and agree with each other. Checking that the slot order 0 to 3 stays content_url, developer_app_logo_url, media_count, profile would catch accidental reordering.